The generated Room implementation for the device-project reports table cannot be built or exercised. It refers to database, statement, cursor-helper and reactive-stream classes under unclear short names that match nothing in the Room, SQLite-support or RxJava libraries the app depends on. The DAO should work against the real library API, so that the database layer compiles and behaves as before: insert, clearing the "new" flag by uid, deleting by uid, and observing the latest 100 projects. This matters because the Bluetooth import path writes through this DAO, and it needs to be covered by JVM tests.

Today the DAO holds its database as an `o0_2`, its insertion adapter as a `p_2<ReportEntity>`, and its two shared statements as `v0_2`. It binds through a `k_2` statement using methods such as `p0`, `B0` and `d0`, reads cursors through `g1.b_2` and `g1.c_2`, and returns an `s6.d_2` stream. None of these names resolve against the Room, androidx.sqlite or RxJava artifacts. The structure is still plainly Room's generated shape: an insertion adapter with a query string and a bind callback, shared statements acquired and released around a transaction, and a query callable wrapped in an observable. So the fix is to map each unclear call onto the library method it corresponds to, not to redesign anything.

The mapping follows from how each call is used. `d()` returns the SQL, so it is `createQuery`. `g(stmt, value)` is `bind`. `p0`, `B0` and `d0` are `bindLong`, `bindNull` and `bindString`, which fits the null checks and the 1/0 boolean. `m()` is `executeUpdateDelete`. In each write method the database calls run in the order `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `a()` and `f()` are `acquire` and `release`. On the read side, `r0_2.e` becomes `RoomSQLiteQuery.acquire`, `c_2.b` becomes `DBUtil.query`, `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `z()` becomes `release`. The return type becomes `Flowable<List<ReportEntity>>`. I'll also update the comment in `clearNewFlag` so it names the real methods. It should still say that the statement is released in `finally` after `endTransaction()`, whether or not the update throws.

For the observable, the current call passes `false` for the in-transaction flag. I'll use `RxRoom.createFlowable(database, tables, callable)`, which as far as I know runs the query outside a transaction, the same as passing false. The four-argument overload would also work, but the shorter form is what Room emits for a plain non-transactional query.

The constructor also builds a deletion adapter for `DELETE FROM deviceProjects WHERE id = ?`, assigns it to nothing, and no method uses it. Rather than map it onto `EntityDeletionOrUpdateAdapter`, I'll drop it, since it has no effect.

Behaviour must not drift. The insert SQL stays `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 still gets an autogenerated key. `clearNewFlag` and `deleteByUid` still act on every row with the given uid. A null uid is still bound as NULL. `getAll` stays at `ORDER BY id DESC LIMIT 100`. The same treatment is needed elsewhere. `DeviceDataDao_Impl` has the same set of unclear names, apart from `v0_2`. `AppDatabase_Impl` needs its open helper, migration and TableInfo types mapped, and its DAO imports moved from `q1` to `app.device`. The `ReportDao` interface probably also needs its `getAll` return type to be `Flowable`, so that still needs a look.

A Robolectric test should drive the Bluetooth importer against the real `AppDatabase`. It should check that one import stores exactly one project row, with the expected uid, date, device type and project date/time, and with `is_new` set. It should also check that the readings land in `deviceData` linked by `project_id` with decimal coordinates. The test must close the database and reset its singleton after each run so runs stay independent. Reading back through `getAll` also pins the column indexes and the boolean mapping.